Two display glitches in the voice room top bar. First, when the coin total is empty or "0", the coin label shows a placeholder string and its icon is cleared. When a real total arrives later, the label shows the number but the icon never returns. The icon should come back whenever a non-zero total is shown.

Second, the seat/avatar list can keep stale rendering for an item whose own data is unchanged. This happens when its position or its neighbour's dynamic avatar frame changes. Such items need to refresh.

In the coin update path, the empty-or-zero branch calls CommonUtil.setDrawablesCompat(mTvCoin, 0, 0, 0, 0), which wipes every compound drawable on mTvCoin. The non-zero branch sets the text and colour and, under RTL, applies the RTL layout to mDiamondPanel, but nothing ever puts the icon back. My plan is to save mTvCoin.getCompoundDrawablesRelative() into a field the first time I clear it, and only if nothing is saved yet, so I don't overwrite it with an already-empty array. In the non-zero branch I restore the icon with setCompoundDrawablesRelative when the field is set. I use the relative getter and setter as a pair so start/end slots stay correct under RTL. I could re-set a resource id instead, but the view's original drawables may come from XML with bounds already set, so keeping the real Drawable objects is safer.

The DiffUtil callback's areContentsTheSame compares only item equality. How each item renders probably depends on more than its own data. Being first or not changes its appearance, and so does whether the item before it has a non-empty getSDynamicAvatarBoxUrl. So I add both to the check: both positions must agree on being index 0, and when they aren't, the emptiness of the previous item's box URL must match. The short-circuit on oldItemPosition == 0 protects the position − 1 lookup. I need to confirm getSDynamicAvatarBoxUrl exists on the item type.

A test should cover three things. Zero then non-zero must restore the original icon. Zero twice then non-zero must still restore it. In the list, adding a box URL to a neighbour must trigger a change callback for the next item.